The job tests for the sender screens each carry their own private copies of two helpers. One reads the texts a screen shows, with no-break spaces turned into plain ones. The other clicks the row that shows a given text. SenderIbanJobTest and SenderDetailsJobTest repeat the same code, and both import Looper, SystemClock, MotionEvent, shadowOf and Duration, which they do not use. These helpers should be shared so every job test uses one definition. Also, when a wait times out, the failure should say what the screen was showing, not only which fragments were there.

Right now SenderIbanJobTest and SenderDetailsJobTest each define the same private shown(View), shown(FragmentActivity) and click(root, text). shown keeps the visible TextViews and replaces '\u00A0' with ' '. click finds the visible views with the text, climbs the parents to the first one that has click listeners, and calls performClick. The code is identical in both files, so a fix made in one can silently drift from the other. Each file also imports Looper, SystemClock, MotionEvent, shadowOf and Duration, and none of the code in it uses them.

I'll move these helpers into the Steps object next to texts() and top(), which they already depend on. The tests then import them the same way they import idle and waitFor, and the private copies and the stale imports go. Steps is the obvious home because it is where the other shared steps live. A base class would force an inheritance structure these tests don't have.

Once shown is in Steps, waitFor can use it. When the 300 polls run out, the AssertionError will add what shown finds under the window's decorView. I use the decorView rather than top(a), because the top fragment might have no view at that moment. I wrap the call in runCatching so a failure while reading the screen can't hide the real timeout. Both tests should still pass unchanged. A wait that is forced to fail should produce a message that lists the visible texts.